DigitalGoldActivity keeps shared flow state (dashboard response, prefill data, extra params, buy amount and quantity, landing config and others) behind Java-style getter and setter pairs, and the dashboard cache is also reached through a separate, differently named field. Fragments use a mix of both styles, so it is hard to tell whether they all read and write the same dashboard data. I want that shared state exposed as plain Kotlin properties with one name per piece of state, and every fragment that uses it, including the IL Gold short form, updated to match with no change in behaviour.

The short form fragment leans on the activity's shared state in several places. When hosted in DigitalGoldActivity it checks for cached prefill data and either applies it or fetches a token. After a dashboard call returns with isKYCVerified equal to 1 it stores the response on the activity before saving it to prefs and deciding where to navigate, and in the sell path it looks at the stored dashboard's account number to decide whether the bank form comes first. The KYC retry handling reads kyc_max_retry_count from the activity's extra params, the request builder pulls the amount and buy quantity from the activity, and the PAN helper text masks the IFSC and account number from the stored dashboard. All of this goes through getPrefillData, setDashboardData, getDashboardData, getExtraParams, getAmountInr and getBuyQuantity.

The trouble is less in this file than in how the activity's state is spread out. The vault fragment writes and reads a field called ilgDashboardData, while this fragment, the gift fragment and the gift card list go through getDashboardData and setDashboardData. Reading the callers, I cannot easily confirm that these are one cache and not two, and names like getLocale for what is really a decimal symbols object, or getConfig for the landing data, do not say what they hold. So the activity's companion gets one property per piece of state, named after its content, and every caller switches to plain property access.

I could keep the getter methods and have them delegate to the new properties, which would spare the fragments. I would rather not: two ways to reach the same value is exactly the ambiguity I am trying to remove, and the calls here are simple enough to rewrite directly. In this file the change is mechanical: reads of the getters become property reads, and the one setDashboardData call becomes an assignment to dashboardData. The blank line after that call also goes.

Nullability has to match what callers already assume. dashboardData stays nullable, so the existing safe calls and non-null assertions keep their meaning: the account-number check still uses isNullOrEmpty on a possibly null dashboard, and the helper text still only runs when the dashboard is non-null and the account number is non-empty. prefillData also stays nullable, since the fragment branches on it being null. extraParams is dereferenced with optInt and no null check, so it probably needs to stay non-null with the same default of 3 at the call site. amountInr and buyQuantity go into the JSON request unchanged, so their types should match what the old getters returned; I still need a look at the activity to confirm that.

Beyond this file, every other user of the old accessors has to move at once or the build breaks: the gift card list, the gift fragment (landing config, decimal symbols, the cleared gift request and gift data), and the vault, where ilgDashboardData becomes dashboardData and consolidatedQuantity becomes balanceQuantity. Any Java callers that used the getters would also need updating, which I should check across the project.

A test should pin down that a KYC-verified dashboard response stored here is the same value the vault then reads, that the prefill branch still applies cached data without fetching a token when it is present, that the sell path still routes to the bank form when the stored account number is empty, and that the retry limit still falls back to 3 when kyc_max_retry_count is absent.